Java composables that draw an icon, such as IconContent, go through `P.d0_2.b`, a helper whose name says nothing about what it does. Callers should reach the material3 Icon through a readable, plainly named entry point so the code is understandable. Drawing behaviour must stay exactly the same.

Right now IconContent draws its icon by passing the painter, the description "icon", a null modifier, the tint, the composer and the trailing ints 48 and 4 to `d0_2.b`. The tint is the caller's own when enabled and AppColors.disabledColor when not. MenuIconContent, IconLambda, IconSlotLambda, TabIcon and IconElements call the same helper. Its name hides that it is just material3 Icon. Icon's own JVM name is mangled, so Java cannot call it directly. That is why I want a small Kotlin wrapper with a fixed JVM name rather than having callers target Icon.

The wrapper has to take the same argument order as `d0_2.b`: painter, description, modifier, tint. It has to default modifier to Modifier and tint to LocalContentColor.current. Then the existing default-mask ints (4, 12, 0b100, 0b1100) keep choosing which parameters fall back to their defaults, and each call site changes only in the import and the callee name. All the call sites have to move together.

A test should check three things:
- an enabled IconContent draws with its own tint;
- a disabled one draws with disabledColor;
- the paths that pass 0L with mask 12 still fall back to the content color.